The address book dialog's view model no longer builds against the shared checkout, networking, logging and address model code it depends on. It uses an outdated import path, old field and parameter names, and a repository save call that has since changed shape. It also forwards a null billing recipient when no recipient owns the selected cart item. The view model should compile again and keep its behaviour: verify a chosen address, save it against the cart item with the billing choice, and handle cart-invalid errors. When no recipient matches, the billing recipient should be left alone.

Today the view model imports isCartInvalidError from a com.store.mobile-prefixed package, while the rest of its network imports come from app.network. It reads that check as a property. It builds addresses with streetAddress, apartment, state and zipCode, and saves through checkoutRepository.addToCart with an isUseAsBillingAddress argument. It logs with msg and t. None of this matches the current signatures. The cart-invalid check is a function in app.network. Address uses addressLineOne, addressLineTwo, stateProvince and postalCode. The repository save is saveRecipientAddress and takes isSameAsShipping. The logger takes message and throwable. I am aligning each call site to those names rather than adding adapters or aliases. Wrappers would keep two vocabularies alive for the same fields.

The billing selection needs a real fix, not only a rename. It runs firstOrNull over checkoutRepository.recipients.value, and the result is nullable whenever recipients is null or nothing owns the selected cart item. The plain run then calls setRecipientAddressForBilling with that null. That setter probably expects a non-null recipient now. Either way, pushing null could wipe an existing billing address just because the lookup missed. Switching to a null-safe run skips the call when there is no match, and I am updating the comment to say nothing is set. The other option is to keep passing null and let the repository treat it as "clear", but that hides the missing match inside the setter.

For verifyAddressWithHelper, I am making selectedAddress and country nullable. verifyAddressHelper.formatSelectedAddress probably accepts nullable inputs, and callers may hand in a suggestion or country that is not guaranteed. The default country stays CountryCode.US.value. The body already handles a null formatted result through formattedAddress?.run, so no entry is emitted in that case. The copy still tags the entry "V" through addAddressVerificationStatus. The state acronym lookup still goes through AddressUtils.getAcronymKeyByStateProvince, now with a possibly null country, which I need to check that helper tolerates.

The save path passes the same isUseAsBillingAddress flag from saved state, now under the isSameAsShipping name. The comment there still ties it to selectBillingRecipient, so I need to confirm that saveRecipientAddress gives that flag the same meaning. The error branch keeps calling refreshCartState when the cart is invalid. The fragment side is changing at the same time: it now uses the addressBookEntry, isAddressExactMatch and isApiFailed lambda names and assigns selectedAddressBookEntry directly. The view model's verify functions need to keep exposing exactly those parameter names and a settable property, or the fragment will not compile.

Tests should cover three things. First, when recipients is null or none owns the billing cart item, setRecipientAddressForBilling is not called. Second, when a recipient matches, that recipient is passed. Third, a verified suggestion becomes an Address with the line, state-acronym, postal-code and ISO-3 country fields filled and status "V". A save error that reports an invalid cart should still trigger the cart refresh, and loading should clear on both success and failure.